Reading or updating the docs of a group fails or misbehaves when the group value contains a double quote, because the value is pasted straight into an XPath expression. This applies to both JSON and XML responses. Any group value, whatever characters it contains, should be found and updated just like a plain one.

Today `getDocumentFieldValuesForGroupValue` and `updateDocumentFieldValuesForGroupValue` build the JXPath expression by wrapping `groupValue` in double quotes inside the `@groupValue=` predicate. `doclist` in `XMLResponse` does the same inside its `lst[...]` predicate. When the value itself contains a double quote, the literal ends early. The expression then fails to parse or matches the wrong node. On update, that surfaces as the misleading "cannot update docs for groupValue that does not exist" message.

Escaping is awkward here. XPath 1.0 string literals have no escape sequence, so I would need a `concat()` of mixed-quote pieces. Instead I declare `groupValue` as a variable on `jxPathContext` and reference `$groupValue` in the expression, so the value never gets parsed. The context is shared, so each call redeclares the variable before it evaluates. The update path still turns a `JXPathException` into `IllegalArgumentException`. How a null group value behaves as a variable still needs a look. Tests should cover group values with double quotes, single quotes and both, for reads and updates, in both response formats. They should also check that a missing group still yields an empty list or the exception.